The scan-saving code that writes the translated camera pages into My Documents does not build against the current DocumentFileUtils API. Its bitmap-saving calls should store every page image in the same per-type document folder the other save flows use, so saved documents open correctly.

Right now saveScanDataWithContents takes the first bean, decodes its base64 render image through loadScaledBitmap at 1200x1600, and hands the bitmap to DocumentFileUtils.saveBitmap with the type. If the returned path is empty it returns null. Each later bean goes the same way, and its path goes into a DataContentEntity under the inserted parent. The camera-translate view model is switching its save path to call this function directly. ExtractTextVM now copies images through the document-dir helpers. So this file has to use the matching document-dir bitmap saver, not the old name.

I only swap the call at both sites. The flow and the early return for an empty first path stay as they are. loadScaledBitmap returns null for a missing or "null" payload, so I need to check that the new saver handles a null bitmap the way the old one did.

A test should cover three cases: a multi-page list saving each page under the type's document folder, an empty list returning null, and a first page whose save yields an empty path returning null.